The looping pager breaks when it holds only one item: the padding pages at the two ends map to item indices outside the list. Swiping off the last padding page also jumps to a page showing a different item. One-item lists must work, and wrapping must stay seamless.

The adapter pads the list with two pages on each side. Page 0 shows item size - 2, page 1 shows size - 1, page size + 2 shows item 0, and page size + 3 shows item 1. With a single item, page 0 asks for index -1 and page size + 3 asks for index 1, and neither exists. I wrap both values modulo size. Writing (size + size - 2) % size keeps the result non-negative, so one item maps every page to item 0. With two or more items the results do not change. Page 1 and page size + 2 already give valid indices when there is one item. The empty list would divide by zero here, and that case still needs a look.

In the view pager, the jump from the last page, count - 1, goes to page 1. Page 1 shows the last item, but page count - 1 shows item 1. The jump should go to page 3, which shows item 1, and the comment there needs the same fix. Tests should cover one item (every page shows item 0), two items, and five items. With five items, the page mapping should give 3, 4, 0 through 4, 0, 1. A swipe onto the final page should land on page 3.